The presenters still override the old binding hooks, onBind and onUnbind, and call FormatUtils.formatSize. The shared presenter base class and FormatUtils now use different names, bind/unbind and formatBytes. BoostPresenter must follow them so it compiles again and keeps its register/unregister pairing intact.

BoostPresenter overrides onBind and onUnbind. On bind it resets boostDone, wires the action button, sets the icon and registers with EventBus. On unbind it unregisters. When it gets a BOOST_SCAN event it writes the scanned size using FormatUtils.formatSize. The base presenter's hooks are now bind and unbind, and the byte formatter is now formatBytes, so the old @Override methods and the old call probably no longer compile. The other presenters are being renamed the same way: CleanAppItem, MemClean, SmartClean, RamPie and RamCurve.

I'm renaming the two overrides rather than adding bridge methods. That keeps one lifecycle path and lets @Override catch any mismatch. The statements in the bodies stay exactly the same. I'm also updating the comment that names the unregister hook. The important thing to keep is that each bind registers once and each unbind unregisters before the next bind, or EventBus would complain about double registration. A test should check that bind/unbind cycles register and unregister in balance, and that a BOOST_SCAN event shows the size formatted by formatBytes.